The product media pager still refers to the video player through an opaque ExoPlayer type, `d0`, and calls a one-letter method, `n(...)`, to start and stop playback. The config class is imported from its old `persistence` package. Other screens are moving to the named `SimpleExoPlayer` API and to the relocated config package, so this adapter should do the same. The goal is readable, maintainable playback code that compiles against the current library and package layout, with behaviour unchanged.

Today `ProductMediaAdapter` holds its player as a `d0` field. `preparePlayer` creates that player through `IntentUtils.createPlayer(context, url, !soundEnabled)` and immediately calls `n(true)`. When the page changes, the adapter always releases the old player and builds a new one, because each item's source URL may differ. Before release it calls `n(false)` on the old reference. For the selected page, it calls `n(true)` again only when that page's video view already exists. Nobody reading this can tell what `d0` or `n` mean. The calling pattern makes it fairly clear that `n` toggles play-when-ready, and the sibling image viewer adapter and the showroom view use it the same way. The adapter also still imports `AppConfig2` from `com.dorrenia.wish.persistence`, while other files now take it from `com.dorrenia.wish.data.config`.

My plan is a straight rename with no change to control flow. The field and the local `oldPlayer` become `SimpleExoPlayer`, every `n(bool)` becomes `setPlayWhenReady(bool)` with the same argument, and the config import moves to the new package. I am not restructuring the release-and-rebuild logic, even though it could reuse a player, because that would change behaviour and this work is only about clarity.

`IntentUtils.createPlayer` must now return `SimpleExoPlayer`. I need to confirm that, or update it alongside this adapter. The same goes for `VideoPlayerView.setPlayer`, which should accept that type. Edge cases to keep as they are: the null check before releasing, nulling the field afterwards, and not autoplaying when the view is absent. A test should pin that the selected video page plays, that playback stops and the player is released when the user leaves the page, and that a newly instantiated page with no view does not start early.